The SDK reports its status to the game through `onResponse` using bare integer literals: -9999 when there is no network, -10002 for bad init parameters, -100 for a bad context, 0 for a successful login, and -10000 and 10000 in the sign-info response handling. Integrators cannot tell what these numbers mean without reading our source, and we risk a code silently drifting if someone retypes it. I want every status code the SDK sends through this listener to come from one named, public set of constants. Integrators should be able to compare against those names, and the numeric values should stay the same.

Right now each call to `mListener.onResponse` or `listener.onResponse` passes a magic number. The no-network branches in the two sign-info request paths send -9999, but only when `sdk_inited_flag` is false. The init method sends -10002 when its parameters are bad. The start path and the context check both send -100 for a null or bad context. The login-success callback sends 0 along with the account info string. The sign-info response handler sends -10000 when the return code is empty, 10000 with the server index on success, and -9999 again when `HttpConstant.changeNextUrl()` fails. The same value, -9999, shows up in two files for the same meaning, and that duplication is the sort of thing that drifts.

I'll add a status-code holder in the http package, next to the callback listener interfaces, because that is where integrators already import from. It gets named ints: CONNECT_ERROR, INIT_PARAMS_ERROR, CONTEXT_ERROR, LOGIN_SUCCESS, SERVER_CALLBACK_ERROR and CONNECT_SUCCESS. I'm choosing plain `static final int` constants over an enum because the listener signature takes an int, and changing it would break every existing integration. Constants keep the callback shape and existing `switch` statements in games working unchanged. The constants should also be compile-time values so that callers can use them in `case` labels.

The biggest risk is changing a number by accident. Every constant has to equal the literal it replaces. One catch is that LOGIN_SUCCESS is 0. I need to check whether any other success path in the file still uses a literal 0 or some other code. Any such call should either use the same constant or get its own constant, so the set stays complete. The message strings stay exactly as they are, including the "onet" typo, because integrators might be matching on them. I'll also search the project for any remaining `onResponse(` calls with literals, such as logout or payment callbacks, and convert them or at least note them.

For tests, I'd pin each constant to its historical value: CONNECT_ERROR = -9999, INIT_PARAMS_ERROR = -10002, CONTEXT_ERROR = -100, LOGIN_SUCCESS = 0, SERVER_CALLBACK_ERROR = -10000, CONNECT_SUCCESS = 10000. That way a later edit can't quietly renumber them. A listener-level test would call init with null parameters and assert that INIT_PARAMS_ERROR is received. It would also simulate an empty retcode in the sign response with the SDK not yet initialized, and assert that SERVER_CALLBACK_ERROR is received.